On the home screen, tapping create while the user is still in another room shows a question before going on. If the screen turns while that question is open, the app fails to bring it back when the home screen is rebuilt, and probably crashes. The question should still be there after the turn, and the user should still be able to cancel it and see it close. A test should cover this so it does not break again.

LantaRenTipsDialog's only constructor takes a `type` and a `block` with no defaults. When MainActivity is recreated, the fragment manager rebuilds the fragments held by HomeFragment's child fragment manager, including this dialog. That needs a no-argument constructor, which the dialog does not have, so the rebuild probably throws instead of restoring the question. The smallest fix is to give both parameters defaults (`type = 0`, `block = {}`). Because every parameter then has a default, Kotlin also emits a no-argument constructor. I could instead move `type` into an arguments bundle, or dismiss the dialog before the state is saved. The first touches every caller. The second drops the question the user was answering.

The cost is that a restored dialog has `type` 0 and an empty `block`. Cancel still closes it, but confirm after a turn probably does nothing. I still need to check whether `type` 0 gives the same text as the home screen's create case. The test sets `AppConfig.currentRoomId` to a room so that create asks first. It opens MainActivity through the router and clicks `btnCreate` on the HomeFragment. It waits for exactly one LantaRenTipsDialog among HomeFragment's child fragments, then recreates the activity. Finally it clicks `btn_dialog_tips_cancel` on the restored dialog and waits until no such dialog remains.